Business unit bank details treat the IBAN as an integer. Real IBANs start with a country code and a check number, contain letters, and can run to 34 characters. So any value like "DE89370400440532013000" can be neither stored nor read back. A platform search that returns such a bank detail cannot be decoded at all. The IBAN should be kept and returned as text of up to 34 characters. The platform client tests should also cover the bank-detail search and the domain-by-type lookup, so their wire behaviour is fixed and a regression is caught early.

Today `BusinessUnitBankDetail` declares `iban` as an `Integer`, mapped with `columnDefinition = "INT"`, and its getter and setter take and return `Integer`. That model cannot hold an IBAN. The leading country code is letters, and even the digits alone overflow an `Integer`. So when the platform sends a bank detail with an IBAN like "DE89370400440532013000", the JSON decoder in the Feign client fails on that field and the whole search response is lost.

The right type is `String`. A `Long` or `BigInteger` would still reject the letters, so only text works. I cap it with `@Size(max = 34)` and `@Column(length = 34)`, because 34 characters is the longest an IBAN gets. I am not adding format or checksum validation here. That is a separate concern, and a length bound is enough to stop the column taking arbitrary text. The getter and setter change to `String` along with the field.

Changing the column from INT to a 34-character text column affects any existing schema. Whatever manages the database probably needs a migration, and I still need to look at how schemas are created in each environment. Any code that calls `getIban()` or `setIban(...)` with an integer will stop compiling. I need to find those callers and fix them, including any mapping or DTO code that copies the field.

On the client side, I want `PlatformClientTest` to prove two things against the stub HTTP server. First, that `BusinessUnitBankDetailRest.search` decodes a response carrying a real alphanumeric IBAN. Second, how `DomainRest.getDomainByDomainmType` goes over the wire. The method name is odd, but callers use it, so I leave it alone. Both interfaces have to be added to `@EnableFeignClients` and autowired in the test.

The test registers a handler per path, `/BusinessUnitBankDetail/search` and `/Domain/getDomainByDomainType`. Each handler records the request method plus the request body and returns canned JSON. The search call passes null for its body-like arguments, so I expect it to arrive as a GET with an empty body. I assert that the single returned element's `getIban()` equals the full IBAN string. The domain lookup should arrive as a GET whose body is exactly "Vendor", and an empty JSON array should decode to an empty list. Asserting `containsExactly("GET ", "GET Vendor")` fixes both the order and the "type sent as the body of a GET" behaviour. If someone later moves the type into a query parameter or changes the method, the test fails and the change is deliberate, not accidental. The canned responses are plain ASCII, so using the string length as the content length is fine.